The settings toggle handler no longer compiles now that the base settings fragment type takes a type parameter. It should keep working with any settings fragment, whatever that parameter is, so the notification and other settings toggles keep behaving as before. Its imports should also follow the ordering used across the codebase.

SettingsToggleHandler stores its fragment as a plain BaseSettingsFragment. Kotlin has no raw types, so once BaseSettingsFragment is generic, probably because of a change elsewhere, this declaration fails to compile. I could give a concrete type argument or make the handler generic. But the handler is a Serializable MNBiConsumer built for several fragment kinds, and SettingsNotificationsFragment is among its imports. Making it generic would spread a type parameter to every caller. Declaring the property as BaseSettingsFragment<*> keeps the constructor open to any subclass and leaves callers alone.

With a star projection, fragment members that take the type parameter as input can't be called. I still need to check that the handler only uses members that don't depend on it. I'm also moving the Timber and R imports into the leading group, as other files in this batch do for Timber. A build plus a toggle-flow check should confirm that behavior is unchanged.